The view-model commands that binding classes invoke on clicks are typed as `androidx.appcompat.widget.k_2` and invoked through a method `t`. The name misleads readers into thinking this is an appcompat widget. Give the command type and its invoke method clear, app-owned names that every binding uses consistently.

In this binding, `viewModelActionCommand` is declared as `androidx.appcompat.widget.k_2`. The icon click handler does three things: it reads `viewModel.iconCommand`, checks that it is non-null, and calls `t(null)`. That behaviour is fine. The trouble is the type name: it sits in an appcompat package and its only method is a single letter, so nobody can tell that it is our own guarded command. The same type appears in many other bindings, including the check-codes, pricing, upsell, settings-report and main-screen ones.

I am renaming the type to `app.vehicle.GuardedCommand` and `t` to `run`, without touching the null checks or the arguments passed. I am not wrapping the old type, because a wrapper would keep the misleading name alive. Every view model field of this type, the class itself and all its callers have to change in the same step, and that includes bindings I have not opened yet. A test should check two things: clicking the icon with a non-null `iconCommand` calls `run(null)` exactly once, and clicking with a null view model or a null command does nothing.